The binding classes for the shop cart row layout, item_buy_shop_1, have misleading names. They are called QuantityBinding and AbstractPaymentOptionBinding, but nothing about them concerns payment options. Rename them to match the layout they bind, so readers of the mapper, the adapter and the tests are not misled.

Right now the mapper's case 50 returns a QuantityBinding when the tag is "layout/item_buy_shop_1_0". QuantityBinding extends AbstractPaymentOptionBinding, which holds the views for that row: cut, cutLayout, iv, tv1, tvMoney and others. The doc comment on that base class calls it a payment option layout, but the only consumer is the left cart adapter in BuyVpFragment2Fragment, and that adapter fills it with ShopOrderEntity goods data. I'm renaming the pair to ShopCartItemBinding and ShopCartItemBindingImpl. That follows the Impl-suffix convention already used for bindings like PayBindingImpl and TitleRecyclerBindingImpl in this mapper. I'll also fix the doc comment. Only the names change, so the constructor argument order must stay exactly the same, with cut at slot 8 and tvNum at slot 9.

Other places have to move with it: the mapper import and the case 50 instantiation, the adapter's generic type and convert signature, and the LayoutBindingTest row for item_buy_shop_1. That test row should now expect ShopCartItemBinding, and it is the check that the mapper still returns the right type. Separately, ListItemBinding becomes HomeTabBarBinding, the base class of HomeTabBinding. I still need to look for any remaining references to the old names elsewhere in the project.